The follow-response handler in the home package extends a base class named `q`, overrides three callbacks that are all called `a`, and takes headers of type `e_2`. It is unclear which callback handles success and which handles failure, and the class is tied to types that make the networking layer hard to maintain. It should be written against the standard async HTTP JSON handler, with clearly named success and failure callbacks and the standard header type. It should also use the current `AppEntry` model, so that follow and unfollow keep working.

Today `FollowResponseHandler` extends `q` and overrides three `a` methods that differ only in their parameters. One takes a `JSONObject` response, one takes a `Throwable` plus a `JSONObject` error body, and one takes a response `String` plus a `Throwable`. The bodies already follow the JSON handler pattern: log the JSON on success, update `ApplicationFragment.apps`, and log the error on failure. The names and the `e_2[]` header type are the only opaque parts. Other handlers in the same codebase (like, feedback, apply, voice, and the adapter's follow handler) have the same shape and are being moved over together, so I'll keep this one consistent with them.

I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]`. The `JSONObject` callback becomes `onSuccess`, and the other two become the matching `onFailure` overloads. The callback bodies stay the same except for the placeholder entry's setter. `@Override` is what protects this: if any signature doesn't match the library, compilation fails instead of the callback silently never running. I also switch the import to `com.garbenix.weijumei.model.AppEntry`.

On the new model, the placeholder entry added when `apps` is empty is set through `setStatus(0)` instead of `setType(0)`. I need to confirm that whatever reads that placeholder, probably the application adapter, checks the same field, or the empty-state row could render wrongly. A test should cover three things. On a successful follow, `onSuccess` runs and the list gets exactly one placeholder when it was empty. Both `onFailure` paths log the error. A null `errorResponse` or null `throwable` causes no crash.